In the settings screens, a drill-down row's value (subtitle) text is set only once, when the row is bound. If the underlying state changes later, for example when a mixer's name or a setting changes while the screen is open, the row keeps showing the old value and its visibility does not update. A text set at bind time can also be wiped out by the row binding's own first pass. Rows should show their current value at all times, hide it when it is blank, and stay correct when views are recycled.

Right now the bind method in DrillDownRow casts the holder's binding to SettingsDrilldownBinding and sets the title. It reads subTitleState once, writes it to binding.value, and sets the value to VISIBLE or GONE depending on whether it is blank after trimming. Nothing subscribes to subTitleState afterwards, so later changes never reach the view. The binding has no item variable set. Its first pending pass would probably run after our setText calls and clear them, so I call executePendingBindings before writing anything.

To follow later changes I register an OnPropertyChangedCallback on subTitleState that re-applies the text and the visibility. Both the initial bind and the callback go through one helper, showValue, so the blank check lives in one place. I considered adding the missing variable to the layout binding instead, but I want to keep the manual binding this method already uses. Recycling is the edge case. A view can be rebound to a different row, and the old state would then keep writing into it. So I store the watcher in the value view's tag, and on every bind I remove the previous watcher from its own state before attaching the new one. The watcher holds its state for exactly that reason.

Tests should check that the value shows at bind, updates and hides when the state changes, and that a rebound view ignores changes to the row it showed before. The Robolectric screen tests that come with this change probably drive these settings rows indirectly.